SaveSectionAction stores and passes its coroutine scope under an opaque type, d51, instead of the standard kotlinx.coroutines CoroutineScope. Other parts of the app already name scopes with the real coroutine types. This inconsistency makes the code hard to read and makes wiring scopes between components awkward. The scope field, the constructor parameter and local uses should all be typed as CoroutineScope.

Right now SaveSectionAction keeps its scope as a public final d51 field. The constructor takes a d51 parameter, and the method that reads fields into locals copies it into a d51 variable before the anchor check. Nothing in the class needs anything specific to d51. It only holds the scope and hands it on, so I can switch all three places to CoroutineScope and add the kotlinx.coroutines import without changing behaviour.

The same replacement is happening across the codebase. Casts in ComposeContentLambda, AppHelpers and ReferenceUtils become CoroutineScope. The M() call in NoteSyncCoroutine becomes getCoroutineContext(). Launch calls that took a d51 move to BlockingRunner.launch with a CoroutineScope. So whoever builds SaveSectionAction must now pass a CoroutineScope; that caller probably obtains the scope through one of those casts, but I still need to confirm it. It would be tempting to keep d51 and add a conversion step, but that just preserves the unclear type. A compile check plus a test that builds SaveSectionAction with a real CoroutineScope and runs it should pin this down.